The dizzy crop effect spins the picture and pulses its size, which probably leaves uncovered corners in the frame and is more disorienting than intended. It should instead show a steady zoomed-in view that pans from side to side, never turning, always covering the whole frame.

Today createDizzyCropEffect rotates by 30 degrees per second and then scales by 1.2 plus 0.2 times a sine of time. Rotating a frame scaled by only about 1.0 to 1.4 probably cannot keep the rotated picture covering the output's corners at many angles, so edges can show. I am replacing it with a fixed postScale of 2 and a horizontal postTranslate of sin(seconds·π/2). That gives one full side-to-side cycle every four seconds. At a zoom of 2, a shift of up to one unit either way still fills the frame. I am keeping the effect as a single MatrixTransformation so TransformationEffect.createEffects still returns one effect for DizzyCrop. The UI entry for this effect is probably relabelled to 平移, which is what the app-level test now taps.

The new test should pin the outcome, not the exact curve. At 0 and 1,000,000 microseconds, MSCALE_X and MSCALE_Y should both exceed 1, and MSKEW_X and MSKEW_Y should be exactly zero, meaning no rotation. MTRANS_X should differ between those two times, meaning it pans. Reading android.graphics.Matrix values under Robolectric may depend on the graphics mode, and that still needs a look.